When the app is already open and the user shares a second photo or video to it, the main screen ignores the new share. It either reopens the media from the first launch or does nothing. Each share should open the media that was actually sent, including when media permission is granted only after the share arrives. The main activity also has to build cleanly against the real RxJava and Kotlin APIs. Today it calls the disposable container and its add method by unclear names, and it passes a possibly-null Uri to the content resolver query.

In onNewIntent the activity calls super and then checks isSendIntent(getIntent()) and handleSharedMedia(getIntent()). Nothing replaces the stored intent, so getIntent() still returns whatever first started MainActivity. That explains the stale or missing share. I could pass newIntent straight to those calls instead. But the permission callback (SetupClickListener, kind 6) later reads activity.getIntent() once media permission is granted, so that path would still open the old share. Calling setIntent(newIntent) right after super keeps both paths reading the same intent. I still need to check how isSendIntent treats a null intent, since newIntent is nullable.

The rest is about making the file compile against the real APIs. The disposable container is built as io.reactivex.disposables.a_2(), which is an unclear name; it becomes CompositeDisposable(). The ad observer is registered through disposables.b(...), which becomes add(...). The error handler Functions.b becomes Functions.ON_ERROR_MISSING. The comment already says onDestroy disposes any pending ad load, so registration must really go into that composite.

ContentResolver.query wants a non-null Uri, so sharedUri needs the !! assertion. According to its comment, the surrounding try swallows any query failure and leaves the title empty. If the catch covers the resulting exception, a null Uri probably ends up there too; I should check what it catches. A test should deliver a second ACTION_SEND via onNewIntent and assert the new media opens. It should also cover the deferred-permission path using the new intent, and check that a pending ad load is disposed in onDestroy.